The angle-based progress handling in this file only offers its centre-offset and quadrant helpers in a plain argument form. The private progress reporter cannot be reached at all. Other code needs to use them fluently on an `Offset` and to report progress from pointer input through a callback held in state. The callback must always be the current one, not one captured earlier.

The file already has a two-argument `toCenterOffset(offset, size)` and a one-argument `quadrant(offset)`. It also has a private `PointerInputScope.reportAngleProgress`. That function turns an offset into an angle via atan, shifts it by PI/2, converts to degrees, divides by 360 and coerces the result into 0..1 before calling `onProgressChange`. Callers elsewhere probably hold the progress callback in a `MutableState`, for example from `rememberUpdatedState`. They want to read it at the moment of the pointer event.

I'll add thin receiver-style wrappers over the existing functions rather than duplicate the math, so there is one source of truth. The wrappers call the originals with named arguments such as `offset = this`. That way they resolve to the existing functions and do not recurse into themselves. The state-based reporter stays internal because it exposes the private reporter, and it needs the `MutableState` import. It reads `state.value` on each call, never at creation.

Tests should check that each wrapper returns the same result as the original form. They should also check that the reporter invokes a callback swapped into the state after setup, and that its output stays within 0..1.